The local main page's search groups folders by checking each item's `type` against the title constants (years, albums, other). That field is being replaced by a clearer, dedicated folder-type property on the folder model. The page needs to keep recognising title rows so years, albums and other sections still show their headers correctly.

`LocalMainPage.search` asks `LocalRepositoryV2` for folders, albums and other folders. Each list is split with `partition`, comparing `type` to `FOLDER_TYPE_YEARS_TITLE`, `FOLDER_TYPE_ALBUMS_TITLE` or `FOLDER_TYPE_OTHER_TITLE`. Only the first matching title is added to `listData`. The other-folders title is tied to whether any folder has `count > 0`. The folder model now exposes this as `folderType` rather than `type`, so these three comparisons must read the new property. Otherwise the page probably fails to compile, or it partitions on the wrong field and loses its section titles.

I rename only the property read and leave the partition logic alone. Keeping the "first title only" behaviour and the non-empty check for other folders keeps this a pure rename. The model class, the repository code that fills the field, and any other callers still reading `type` still need a look. A test should check that each section still picks out its title row and that an other section with only empty folders adds no title.